When loading a thread fails at the HTTP level, for example with an error status and no body, the app silently ignores the response. The loading indicator keeps spinning, the "loading thread" state is never cleared, and the user gets no error message. Separately, if the screen is closed while a thread request is in flight, a late failure or error response can crash the app. HTTP errors should be handled the same way as a failed request: stop the loading indicator, reset the loading state and show the usual error dialog. A response that arrives after the screen is gone must not crash.

Right now `onResponse` in `ThreadResponseCallback` only acts when `response.body()` is non-null. A null body, which is what an HTTP error gives, falls through untouched, as the comment says: `Analytics.isLoadingThread` stays set and nothing is shown. There is also a crash risk in two places. The non-success status branch calls `listener.fragment.getActivity().getResources()` directly, and the failure path calls `getActivity().hasWindowFocus()`. Both throw if the fragment has already detached, which is likely for slow network replies.

For the null body I want to reuse the failure path rather than copy it into `onResponse`. The failure handler already resets the loading flag (its comment says the flag is reset either way) and shows the error dialog when the window has focus. So I'll delegate to `onFailure(call, new Throwable("HTTP " + response.code()))` and return early. Before that I hide the loading indicator through `showLoading(false)` on whichever host the activity is, `NavigationPage` or `SearchActivity`. The `instanceof` checks also cover a null activity without extra work. I still need to check whether `onFailure` hides the indicator on its own, in which case this step would be redundant but harmless. After the early return the existing `if (thread != null)` is always true. That is fine to keep.

For the detach crashes I'll guard the non-success dialog with a null check on `getActivity()`. I'll also add the same check before `hasWindowFocus()` in the failure path. The flag reset and analytics tracking stay outside those guards, so they still run when the screen is gone. Tests should pin down a few cases. An error response with a null body should clear the loading indicator, set `Analytics.isLoadingThread` to false, and show the error dialog when focused. A non-success status and a network failure should each run through without exception when `getActivity()` returns null. The success path should behave as before.